On the receive-area map screen, the first location fix does not frame the service areas. The camera is never fitted to the area polygons relative to where the user is. The screen can also crash when a camera change finishes before the map has loaded and the pickup marker exists. After the first fix, the camera should frame the areas, and camera events that arrive early should be ignored safely.

Today, the first location callback only adds the location marker and hands it to the marker animator through mapHelper. Nothing frames the service areas around the user at that point. I want to call fitCameraToAreas(myLatLng) right after addLocationMarker in the firstLocate branch. Because this runs only once, later fixes won't keep yanking the camera. The helper gathers bounds by flattening areaPolygons into LatLngs with Observable.from and a LatLngBounds.Builder. That stream currently does subscribeOn(Schedulers.io()) and then observeOn(mainThread). The work is trivial in-memory iteration, and areaPolygons is a HashMap that is probably touched on the main thread. Since the helper is now called from the location callback, I'll drop the io hop so the iteration stays on the calling thread. Emissions still go through observeOn(mainThread), and bindToLifecycle stays in place. I still need to check which thread the location callback runs on.

Moving the camera adds a new trigger for onCameraChangeFinish. That method dereferences pickupMarker, which only exists once onMapLoaded has run, so an early camera animation would throw a NullPointerException. I'll keep the animatePickupMarker() call first, because it is probably already null-tolerant (worth checking). After it, I'll return early when pickupMarker is null, before reading the position and starting the 200-metre reverse geocode, and I'll update the comment to match. A test should cover two cases. First, the first fix fits the camera exactly once. Second, a camera-finish event before onMapLoaded neither crashes nor geocodes.